The history screen no longer builds against the shared app classes. The application singleton, the shared AppViewModel and the BasePageObserver contract now expose a different Kotlin surface than this fragment expects, so its references to them fail to compile. The fragment needs to work with the current API and keep its paging behaviour: refresh restarts at page 1 and load-more asks for the next page.

HistoryFragment gets the app-wide AppViewModel through ViewModelProvider(ClientApplication.getInstant()) and reads appViewModel.userId in both the refresh and load-more listeners. Its BasePageObserver subclass overrides getRefreshView() as a function. The shared types probably moved to a Kotlin API: instant is now a property on ClientApplication, the user id comes from a plain getUserId() function that Kotlin won't reach through property syntax, and refreshView is an abstract val on BasePageObserver. Under that API the old overrides and accessors stop compiling.

I'll keep each call site's meaning and change only how it reaches these members. The appViewModel lazy block uses ClientApplication.instant. Both listeners pass appViewModel.getUserId(). The observer overrides refreshView with a get() that returns mBinding.refresh. A custom getter, rather than an initialized val, re-reads the binding on each access, the same as the old function did. The same rewrite is needed in every other page observer and every caller of userId across the app, and a few observers probably need type-argument or nullability fixes too. Beyond compiling, a test should confirm that refresh sets page to 1 before the request, that load-more increments page first, and that both send the current user id.